The firmware update popup in BehaviorFragment reads its analytics system-state labels from a loosely defined shared source, which makes the recorded labels hard to follow. They should come from a clearly named analytics type that gives each state a readable label. When the gateway upgrade flow starts, the fragment should still pass along the current role group resolved from the legacy role group value.

BehaviorFragment imports ButtonHandler and ButtonHandler.Factory from package o and uses them to label the system state with the firmware update popup. There is now an analytics ButtonHandler enum in lighting.philips.com.c4m.analytics whose labels are "Default", "Unknown", "Upgrade Available", "Upgrading" and "Upgrade Failed". Its Factory has static accessors for each one. I want the fragment to import that one, so the call sites keep using the Factory names and only the imports move. Each Factory call site in the fragment still needs a check that it resolves to a method on the new Factory.

When the upgrade-gateway intent is built, the fragment uses RoleGroupSource.roleGroupFor to turn DataHelper.getLegacyRoleGroupValue() into the "current_role_group" extra. I plan to resolve it through o.internalRemoveGroup.value.TargetApi, keep the null-safe let so a missing legacy value still leaves the extra null, and drop the RoleGroupSource import. The GroupDataSource import also goes, since it is probably unused now. A test should check that the popup records the new label text for each state, and that the extra carries the same role group as before for a known legacy value and is null when there is none.